The news headline screen should follow the same login check and settings field as the other logged-in screens, which are being brought into line at the same time. Today it decides whether someone is logged in by looking for a user id, and it reads the language from a `setting` field. The other screens use the `settings` field, and they are moving the login check to the login URL. The wanted outcome is that the news screen sends visitors without a login URL back to the main menu. For logged-in users it should build its screen ID and news request URLs from the shared `settings` language.

Right now `NewsHeadlineActivity.onCreate` checks `getUserId()` on the `MWinner` application. If that is null, it calls `AppUtils.openMainMenuFlag(this, 101, false)` and builds nothing else. Everywhere else in the class, the language comes from a field called `setting`. That covers the screen ID built with `AppUtils.buildLayoutKey(..., false, false, true)`, the initial title bar values, the refresh requests typed "10" and "9", the page-change requests, and the company-news versus general-news branch. In each case except the screen ID, the result is passed into `ServiceUrls.newsListUrl` with a page size of 25.

Two things need fixing. First, the sibling activities name the field `settings`. `WeekHighLowActivity` and `PortfolioAnywhereAddStockActivity` already read `this.settings`, and the new portfolio edit screen passes `settings` to its adapter. The news screen is the odd one out, and it probably will not compile against the base class once the shared field is `settings`. Second, the login gate across these screens is moving to `getLoginUrl()`. `PortfolioAnywhereActivity`, `WeekHighLowActivity`, `PortfolioAnywhereAddStockActivity` and the new details edit screen all test the login URL. If the news screen kept checking the user id, it could let someone through, or bounce them, differently from its neighbours.

I am choosing a plain rename plus the new null check rather than adding a helper for "is logged in" or caching the language in a local field. The surrounding screens each make the check inline, so matching that keeps the behaviour uniform. It also avoids touching `BaseActivity`'s contract. The same applies to `settings.getLanguage()`: every other call site reads it directly each time. Reading it fresh also means a language change made elsewhere shows up on the next request rather than being fixed at creation time.

One edge case matters. When `getLoginUrl()` is null, `onCreate` must still return to the main menu without building the layout. Every other field then stays unset, so later callbacks must not run against them. I am not changing that structure, only the condition. There are also places where `settings.getLanguage()` is called and its result discarded right after being assigned to `language`. I am only renaming those calls and not otherwise changing their behaviour. Whether they are needed at all is unclear and deserves a separate look.

Anything else that still refers to `setting` or gates on `getUserId()` needs the same treatment for the project to build and behave consistently. The portfolio and week high/low screens are already part of this pass. Other activities probably need checking too. So does whatever sets the login URL on `MWinner`, to confirm it is set at the same moment the user id used to be.

A test should pin down the login gate. With `getLoginUrl()` null, `onCreate` must route to the main menu with flag 101 and must not inflate the news layout. With a login URL present, the layout must be built, and the screen ID must begin with the key built from `settings.getLanguage()`. The news list URL should also be worth checking for both the company-news path, with the symbol, and the general path, where the symbol is null. In both cases it should carry the language from `settings` and a page size of 25.